In the bar-styling code of Api23BarStyler, the local holding the wrapped view is named view2. That name says nothing about what it holds and sits awkwardly next to view. Rename it so readers can tell at a glance that it is the helper passed to each system bar controller. Behaviour must not change.

The method sets the status bar colour to the dark or light scrim depending on statusBarIsDark. It sets the navigation bar colour to the dark scrim. It then wraps view in a ViewHelper stored as view2 and picks a controller class by SDK level. Api35SystemBarController is used from 35 up, SystemBarController from 30 to 34, Api26SystemBarController from 26 to 29, and SystemBarController below 26. The controller gets window, the helper, and either 1 or 0. Finally it calls setLightStatusBars with the inverse of statusBarIsDark. The only problem is readability. view2 looks like a second View rather than a ViewHelper, which makes the four constructor calls harder to follow.

I am renaming the local to viewHelper, which matches its type. The alternative, inlining new ViewHelper(view) into each branch, would repeat the construction four times and blur the one-helper-per-call intent. The variable is method-local, so nothing outside needs updating here, though the other files in the same cleanup still need a look. The branches, the flag values, and the setLightStatusBars call stay the same, so existing tests should pass unchanged. A test could confirm that the chosen controller still receives the same helper and flag per SDK range.